Wherever the ID card screens pass the image loader around, the code names its type `j8.g_2`. Nobody can tell from that name what the object is. The same unclear name shows up in the Compose lambda that drives `IdCardScreen`, `IdCardImage` and `IdCardPreview`, in injected fields and providers, and in view model factories. I want every one of these places to name the loader by its real Coil type, `coil.ImageLoader`. The code should then say what it is, and injection points and callers should agree on one recognisable type. The screens' behaviour must not change.

`ComposeScreenLambda` implements `Function2` and switches on `variant`. Its variant 0 constructor takes an `IdCardViewModel` and an image loader typed `j8.g_2`, then stores the loader in `second`. The variant 1 constructor takes a `String` and the same loader type, also stored in `second`. In `invoke`, case 0 casts `second` back to `j8.g_2` and calls `IdCardScreen`. Case 1 does the same for `IdCardImage`, and case 2 does it for `IdCardPreview`, using `String` first and third, a `Function0` fifth and a `Modifier` fourth. The doc comment on the variant-taking constructor also describes `second` as `j8.g_2` for variant 2. What `j8.g_2` means is unclear. The loader it stands for is the Coil image loader, which is what the hosting activity injects under `@Authenticated`.

The problem is readability and consistency, not a runtime fault. The object in `second` is the same one either way. Naming it `coil.ImageLoader` tells a reader exactly what it is. It also lines up with the Coil API in use elsewhere, such as `AsyncImagePainter`. So in this file I change both constructor parameter types, the three casts in cases 0, 1 and 2, and the doc comment's description of variant 2.

I could add a type alias, or leave this file alone and only fix the public-facing fields. Either choice would leave two names for one type. Because this class is all casts, a reader must match every cast against the parameter types of the composables it calls. The casts only help if they use the same name as `IdCardScreenKt`'s signatures. Those signatures probably move to `coil.ImageLoader` too, and I still need to check that. A half rename would leave either mismatched casts or a file that fails to compile.

Other places have to change in step with this one:
- `PersonalInformationActivity.imageLoader` and its members injector's `Provider`.
- The two intake view model factories and the `IntakeScanCardResultsViewModel` constructor.
- `PreviewContentLambda`'s cast before `IdCardContent`.
- The coroutine code that reads the loader from `AsyncImagePainter`.
- The same cleanup for the related event listener type, and for the singleton accessor used in `ChatRecyclerAdapter`.

I also need to check that the Dagger module binding the `@Authenticated` loader declares `coil.ImageLoader`. If it does not, the graph will not resolve.

For edge cases, nothing about dispatch moves. The variant numbers, the slot each argument lands in, the `intArg | 1` flag handling in cases 1 and 2, and the fixed `C(1)` in case 0 all stay as they are. The comment saying that variants 0, 1 and 3 to 7 mis-cast slots in the variant-taking constructor stays accurate, with only the type name updated. Values outside 0 to 7 still read `second` as a `List` for `MezzWheelPicker`, and I leave that path untouched.

The first check is that the project compiles with every injection site and composable signature agreeing on `coil.ImageLoader`. Beyond that, a test should build variant 0 and variant 1 lambdas with a real or fake `coil.ImageLoader` and invoke them with a composer. It should confirm no `ClassCastException` and that the same loader instance reaches `IdCardScreen` and `IdCardImage`. Another test should cover variant 2 through `IdCardPreview`. An injection test for `PersonalInformationActivity` would pin down that the authenticated loader is still provided.